UserCenter and CommonSDK now expose their state as Kotlin properties (token, application, isLogged, userAccount, mainUrl) instead of Java-style getter and setter methods. Call sites across the app, including the X5 web fragment, still use the old method calls and need to move to the property style so the modules compile and keep their current behavior.

In X5WebFragment the token is read twice with UserCenter.getToken() ?: "": once for the URL passed in an intent and once for the URL cached by JPush. Each time the token is URL-encoded and appended as a token query parameter, with "&" or "?" picked by whether the URL already contains "?". loadUrl shows a toast through CommonSDK.getApplication() when the URL is empty. Those method-style calls belong to the old accessor surface and need to become property reads.

I'm switching to UserCenter.token and CommonSDK.application. I'm also dropping the ?: "" fallback, because URLEncoder.encode now takes the value as it is. That only holds if the token property is probably non-null and already yields an empty string when nobody is logged in, so I'll check its declaration. If it is still nullable, encode would still compile, since a Java parameter accepts a nullable value, but it would throw at runtime on null, and I'd keep the elvis. Other files need the same edits: the truck-info URL builders, WebServiceImpl, the login and reset-password fragments, and SplashActivity. A test should pin down that a logged-out user still gets "token=" with an empty value, not "null", and that the "?" versus "&" separator stays unchanged.